On the revoke-confirmation page, removing an enterprise from the selection has no effect. The withdraw request still revokes authorities for every enterprise originally passed in. Revoke should apply only to the enterprises still listed when the user confirms, so a removed enterprise keeps its permissions.

Right now setBusiAuthorities fills "beBusinessIds" straight from the "businessUnitIds" argument. The page lets the user long-press a row and delete it, and the rows come from selectBeanList, but the request never reads that list. So a deleted enterprise is still sent with operationType WITHDRAW. I can see two fixes. One is to keep the argument list in sync whenever a row is deleted. The other is to build the ids when the request goes out. I prefer building from selectBeanList at send time, taking getBusinessUnitId from each remaining bean, because that list is what the user actually sees and there is then only one source of truth. The card ids keep coming from the "cardIds" argument, since nothing on this page edits them.

A test should select two enterprises and delete the second on this page. It then confirms and asserts that the WITHDRAW request carries only the first id in beBusinessIds.